The "my reports" list in the horoscope section crashes when a report has no user info attached and its type is marriage, love or mate. The title is built from the user's name without checking whether the user info exists. Rows also show stale content after scrolling. A recycled row keeps the previous report's avatar, name, star, dates, title and cover image whenever the new report lacks user info or has an unrecognized type. The list should never crash on missing data, and every row should show only its own report's content, with blanks where data is absent.

In onBindViewHolder, the avatar, name, star text and both date fields are written only inside the check for a non-null CeceUserInfo. There is no else branch. The type dispatch that follows is separate. For "marriage", "love" and "mate" it sets mTitle by concatenating ceceUserInfo.getUserName() with a suffix and loads a fixed cover through Glide. Any other type falls through and touches neither mTitle nor mCoverImage. Nothing in that dispatch checks ceceUserInfo, so a known-type report without user info throws a NullPointerException while binding.

The second problem comes from RecyclerView. View holders are reused, so any field the binder skips keeps whatever the last bind left in it. With no user info, the old avatar, name, star and dates stay on screen. With an unknown type, the old title and cover stay.

The fix is to make every branch write every field it owns. When user info is missing, I clear the five views. For the avatar, I first cancel any pending Picasso request on mAvatar, because a slow load started for the previous item could otherwise finish after I null the drawable and put the wrong face back. Then I set the drawable to null and set the texts to empty strings. In the title lines I guard the name with a null check and fall back to an empty string, so the suffix still shows. An unknown type gets the same treatment: empty title, Glide.clear on mCoverImage to drop any in-flight load, and a null drawable. I prefer clearing explicitly over skipping null-info rows at the adapter level, because the report itself is still real and its click behaviour is decided by type, not user info.

The unchanged code may carry other risks, such as createTime parsing; probably worth a look, but not part of this issue. The comment above the user-info block should say the fields are cleared otherwise. A test should bind a holder with a full marriage report and then rebind it with a marriage report whose user info is null. The bind should not crash, the name, star and date fields should be empty, the avatar should have no drawable, and the title should read just the suffix. Rebinding with an unrecognized type should leave mTitle empty and mCoverImage without a drawable.